The battle screens still treat the activity's view binding, timer and current user as nullable. That means `!!`, `?.` and `as ActivityPwsBinding` casts are scattered through the timer tasks and match/finish actions. This is noise that hides the real assumptions. Callers should use these properties directly, without null assertions or casts.

In the timer task for the PWS battle, each tick on the UI thread while the status is MATCHING reaches `activity.binding!!.preapre` to update the `match_time` text. When matching ends, it does the same again to fade that view out. `PwsActivity` extends `BaseActivity<ActivityPwsBinding>`, and `onDestroy` already reads `binding.answerLayout` without any assertion. So the binding is probably typed and non-null already, and the `!!` here only adds noise. The same pattern appears in other places: `PpsInitScheduleTask`, the `timer!!` calls in `PwsActivity`, the `ActivityPwsBinding` casts in `PwsMatchSuccessAction` and `FinishResultAction`, and `self?.`/`self!!` on a user the code already dereferences directly elsewhere.

I am dropping the assertions and casts rather than adding null checks. Null checks would hide a real lifecycle bug instead of surfacing it. I will keep the logic of the tick loop unchanged. The unused `ActivityPwsBinding` imports go away with the casts. The declarations of `binding`, `timer` and `self` need a look to confirm they really are non-null types. A test should pin down that the matching countdown still updates and fades out once.